The OkHttp callback in HomeWebAty crashes when the response has no Set-Cookie header, or when the first cookie contains no ';'. It also leaves the response open. The session id should come out empty or whole in those cases, without throwing.

Today onResponse reads the headers, then calls cookies.get(0) on the Set-Cookie values with no check. A response without that header throws an index exception on the callback thread. The code then cuts the session at session.indexOf(";"). If the cookie has no ';', the index is -1 and substring throws. The response is never closed either, even though only the headers are used, so the connection is probably held longer than it needs to be.

I'll close the response right after grabbing the headers, since the body is never read. An empty cookie list becomes an empty session. A missing semicolon keeps the whole cookie value. I'm choosing this over try/catch because it keeps the existing flow and still assigns strCookies. A test should check three cases: no Set-Cookie header gives an empty strCookies, "SID=ab12" gives "SID=ab12", and "SID=ab12; Path=/" gives "SID=ab12". Whatever reads strCookies later probably needs a look for how it treats an empty string.